A chart cannot yet act as a full chart host. The chart controller and input handler expect it to give them a view to paint into, hit-testing, edit activation, applying an edit back to a target, cursor refresh and drag handling, and the chart does not provide these. A chart on its own, without a document, also fails when asked about document data or resized. Its number format codes are kept apart from its format holder. An undo copy finds no palette or formats. The wanted outcome is a chart that works as the host of its own view and drawing, with or without a document.

The chart host interface now extends the MVC model and asks for more. It wants the chart view to be replaceable, so a controller can install one bound to its own viewport. It wants hit-testing into a render context, an editable flag and a tracking flag. It wants applying changes at the end of an edit, in-place activation, and a richer axis accessor. ChartContext2 is the implementation, and today it has none of this. As a drawing host it also lacks paint-bounds growth, anchor change notification, text body creation and shape format creation. So I am putting the view side directly on ChartContext2. The context already holds the document, formats, yAxis and lock, and a separate adapter object would only forward to it. The chart view, render context, state and fonts are made lazily on first use. The font at index 0 is taken from the settings' default font when there is one.

The standalone case is the second problem. hasDocumentData calls document.hasData() without a null check. setSize reads document.isAutoSize() directly, and I am routing it through the context's own isAutoSize(), which probably copes with a missing document; I still need to confirm that. When there is no document, format codes go into a private ArrayList. That list is separate from the format holder the host already exposes, so two tables of indices can drift apart. I am dropping the list and asking the format holder for both directions. getPrintSettings follows the same pattern: it uses the document's settings when there is a document, and otherwise keeps a lazily made object of its own.

copyFrom into a bare context, such as a copy kept for undo, leaves that copy with no document and no formats. Its parts then cannot find a palette or number formats. When both are null, I share the source's document and formats before copying.

The reset path touches the series and group through accessors that do not fit their types. It casts primarySeries.formatHolder, primaryGroup.formatHolder and angle, and sets mode on position. It casts getDefaultValue() to AutoScale unconditionally. It applies the high-low format to errorBars.seriesList and hides errorBars when it means open-close bars. I am switching these to the fields that actually carry them: the series and group themselves, secondaryData, secondaryOptions, getHighLowLines().readState and setOpenCloseBarsVisible. The AutoScale change only happens when typeSpec really is an AutoScale, so other scale types no longer throw. getAxis now goes through the Y axis model's axis groups, and it still throws InvalidArgumentException outside the range from 0 up to getAxisCount(). getMaxPoints uses getSize() on the values.

Some edge cases need care. getLegendEntry has to match how the legend decides before layout. With exactly one series whose group varies colors, entries are that series' points. Otherwise they are the series' labels. Anything out of range throws. getInteractionMode returns 0 with no series, 1 when displayable and 2 otherwise, and tracking is enabled only in mode 1. refreshCursor makes a pending hit visible only for a nonzero kind. applyChanges copies into the target only when one is given. It marks the document modified only for an OLE edit that has a document. setActive does nothing when the state does not change.

Tests should check the following. A chart without a document reports no document data and can be resized without throwing. A format code round-trips through getFormatIndex and getFormatCode. getAxis rejects -1 and the axis count. getLegendEntry switches between point and series entries for a vary-colors single series. copyFrom into a bare context leaves it with the source's document. getInteractionMode gives 0 for an empty chart. The other files that call getAxes, the old getCollection and the ChartAxis-typed getAxis need a look so they compile against the new return types.